On the utilisation screen, each row's utilisation field can be edited, and every change is sent to the server. Two things go wrong. The cursor jumps to whichever row was drawn last instead of staying in the row being edited. And when someone types quickly, an answer to an earlier request can put an older value back into the row and leave the server holding it, so the last value typed is lost. The row being edited should keep the focus, and both the row and the server should end up with the value typed last, whatever order the answers come back in.

Right now onBindViewHolder calls holder.txtutilisation.requestFocus() for every row it binds, so after any notifyDataSetChanged the focus goes to whichever row was bound last. I want to remember the row typed in last. I'll keep an editposition field on CustomList, set it in afterTextChanged, and request focus in bind only when the position matches. When the list is cleared for a fresh load (clearstatus), it must go back to -1, or a stale index would pull focus into an unrelated row.

The stale-value problem is in the response handler of the update call. It does rowItem.setUtilisations(enteredStr) with the value that request carried, and it does this even when the server rejected it. afterTextChanged already writes each edit into the shared list, so the row already holds the newest text. When an older answer arrives, the handler puts that older value back. So the handler should not write to the row at all. If the request's value matches what the row holds, I redraw. If it doesn't, the answer is for an outdated value, so I send rowItem.getUtilisations() again through Updateutilisation. The server is then left with the latest value even if it handled the requests out of order. The alternative is to cancel earlier calls or put a sequence number on them. That needs bookkeeping per row and still wouldn't control the order the server applies them in. The resend is guarded by Internet.isConnectingToInternet. When offline nothing is sent and no redraw happens, which I accept. The redraw still does not loop, because the watchers attach after setText.

A test should type two values into one row with the first answer delayed, and check that the row and the last request both carry the second value. It should also check that focus stays on the edited row after a redraw, and that no row takes focus after a clearing reload.